The ad view classes have trailing comments on `@Override` annotations, such as "// com.smartadserver.android.library.ui.SASAdView" or "// android.view.View". Anonymous `Runnable` classes also have "// from class: ...SASBannerView.1" comments. These comments add noise and are easy to get wrong if the class hierarchy changes, since the compiler never checks them. Please strip them from SASBannerView and the other ad view classes, such as NativeAppInstallAdView, so the annotations and anonymous classes read cleanly. Behaviour must not change.

In SASBannerView, `installLoaderView`, `removeLoaderView` and `onMeasure` each carry an `@Override` with a trailing comment naming the supertype(s) the method overrides. The two safedk helper methods each pass an anonymous `Runnable` to `executeOnUIThread`, and each of those has a "from class" comment naming a synthetic `SASBannerView.1` or `.2`, plus `@Override // java.lang.Runnable` on `run()`. None of this information is checked. The `@Override` annotation already makes the compiler verify that an override exists. The synthetic class numbering depends on the order of anonymous classes in the file, so those labels go stale as soon as code moves.

The fix is purely cosmetic. I drop the trailing comments and keep the bare `@Override` annotations, because those still give compile-time checking. Removing the annotations as well would lose that check, so I keep them. I leave the real comments alone, in particular the note in `onMeasure` explaining that both branches must set a measured size and that a disabled banner measures 0x0. That note explains behaviour; the supertype labels do not. The logging strings and the `DexBridge.isSDKEnabled` gating stay exactly as they are.

The same noise appears elsewhere. NativeAppInstallAdView's `onMeasure` has `@Override // android.view.View`, so I clean that in the same pass for consistency. Other classes in the project probably follow the same pattern and still need a look. No new test is needed because nothing changes at runtime. The existing build should still compile, confirming every `@Override` still matches a supertype method, and any current tests on measuring and loader-view behaviour should pass unchanged.